After inflation, an ExpandableTextView shows nothing until text is set through code. The collapsed, trimmed form should appear as soon as the view is constructed from a layout, using the configured trim length, so the initial state is correct without extra caller work.

Right now the two-argument constructor forces originalText and displayText to empty strings. It sets collapsed to true and reads trimLength from the styled attributes, defaulting to 90. Then it only installs the click listener. Nothing computes or pushes the collapsed text to the TextView, so the first display depends entirely on some later setter. Unconditionally assigning "" also throws away any value a field initializer may already have put in those fields.

I plan to keep existing values and fall back to "" only when a field is null. After trimLength is known and the TypedArray is recycled, I set displayText from trimText(originalText) and call updateText(). Order matters because trimText probably needs trimLength, so it has to run after the attribute read. I still need to check what updateText does with collapsed and whether it tolerates being called during construction. A test should inflate the view and assert that the rendered text is the trimmed, collapsed form, including the empty case.